The course video screen can't use the response from the video-show endpoint. VideoShowRep.Video has no fields, so every entry in the video list comes back blank: no name, free flag, ids, HLS address, duration or subtitle. The default-play entry is typed as that same empty Video, not as the detail shape the player needs. The course screens should get the full playlist and a usable default video. The course job tests against the stub backend should then be able to check real values.

Right now VideoShowRep holds a List<Video> and a Video defaultPlay. The nested Video class is empty, so when the JSON is deserialized the list has the right number of entries but each one carries nothing. The same is true of defaultPlay. The course-level fields on VideoShowRep are already mapped: courseName, coverUrl, professionId and the play flags. The problem is confined to the per-video payload. Sibling beans are empty in the same way and need the same fix: the DirClasses, Generalize and Teacher nested classes in CourseDetailRep, and Muster with its CourseList and LinkList in CourseMiddleRep.

I'll give Video read-only fields with getters: name, isFree, videoId, courseSectionId, courseId, year, classesId, hls, duration and subtitle. That mirrors how the other beans expose data, mostly without setters. Numeric-looking ids that the backend probably sends as strings (courseId, year, classesId) stay String. Otherwise a mismatch would probably break or silently zero the parse. defaultPlay describes the video to start, which is really a detail record, so I'll retype it as VideoDetailRep instead of growing Video to cover both roles. That type's fields need checking against the payload. I'll also change the list to ArrayList<Video>, which is Serializable and can go straight into an Intent extra or Bundle. Callers of getVideos and getDefaultPlay need a look to make sure they compile against the new types.

A test should load the video-show response from the stub server. It should check that each video's name, hls and duration come through, that isFree and videoId are the stub's values, and that getDefaultPlay is non-null when the stub sends one.